The history list adapter carries leftovers that make it hard to read and maintain. It has fields it never uses: a `Data` list of hash maps, `flagfragment` and `mContext`. Its view holder declares text and image views that no history row ever binds. The date label is held under a name, `txtlevel1`, that suggests a level number. The id string read before deleting a row is called `idn`, which hides that it is the date id. The adapter should show and delete history entries exactly as it does now, with names and members that say what they hold.

The adapter inflates `history_item`. It binds a `ProgressWheel`, the date `TextView` from `txtsethistry`, a delete `TextView` and a cover `RelativeLayout`. It sets the date text from `getDateid()` with the `monst` typeface. On delete it reads the date id, removes the entry, calls `notifyDataSetChanged()` and passes the id to `DatabaseHandler.DeleteItem`. Besides these, the class declares `Data`, `flagfragment` and `mContext`, none of which plays a part in any of that. The `ViewHolder` also has `txtsellectans`, `txtcorrectans`, `corrwrong` and `afavourite`, which are never found or set. The date view is named `txtlevel1`, which is misleading in a history row. This looks like the same holder and field set that the level and calendar adapters carry, and I am tidying those too, so the naming should stay consistent across them.

I am renaming rather than adding comments, because the comments around the delete flow already explain intent and the names are what mislead. `txtlevel1` becomes `txtdate` and `idn` becomes `dateid`, which matches `getDateid()` and the existing comment saying the deleted id is the same value shown as the row's label. I am deleting the dead fields and holder members outright rather than keeping them for later. Nothing in this adapter reads them, and keeping them only invites confusion. The `HashMap` import may become unused and probably needs a look, along with the `Context` and `ImageView` imports, though `Context` may still be needed for the inflater service.

The tricky part is behavioural equivalence in the delete handler. The date id must still be read before `entitylist.remove(pos)`, or `pos` would point at the next entry or past the end. The rename must cover both the read and the `DeleteItem` call. The constructor signature stays as it is, so callers are unaffected.

A test should check two things. First, a row's date label shows `getDateid()` for its position. Second, confirming delete removes exactly that entry from the list and calls `DeleteItem` with that same date id, including when the deleted entry is the last one.